The batch steps that generate cases from templates, including non-automatic generation, still go through the generic action/work-order helper, CenManEmAcOtHelper. They should use the helper dedicated to plant-round templates. Generation logic for these templates then lives in one place, and the batch jobs follow it.

In the non-automatic generation step, after the named query runs and its results come back, the code builds a CenManEmAcOtHelper, fills vecAm, and hands the work to it. The class Javadoc also names that helper. The counter-based and case-date batch steps do the same. I'm moving all of them to CenManEmPlantRoundHelper, so the template batches share one helper. I keep the local variable name cenManEmAcOtHelper. That keeps the edit to the type and constructor and leaves every later call site alone. The cost is a misleading name, which I accept for now.

This only works if CenManEmPlantRoundHelper offers the methods these steps call, such as cargaIdAcciones, with the same signatures. Some calls pass an empty action matrix like loidAccionesOpLock, so those need checking too. I still need to look at any other callers of the old helper. A test should run a non-automatic generation batch and pin down that the processed requests get stamped with the reference date, all in one transaction, as before.